In the presenters, the callback parameters have misleading names. Examples: a HomeBannerRsp and a BaseCommonStringBean are both called `chooseCommunityRsp`. Elsewhere they are called `demoBean` or use capitalised type names. The names should say what each callback receives, so readers aren't misled about which response is being passed to the view.

In HomePresenterImpl, the success callbacks for getCmsBanner and putCurrentCommunity both name their parameter `chooseCommunityRsp`. The values are really a HomeBannerRsp and a BaseCommonStringBean. The name was probably carried over from a community-choosing presenter. Each callback only forwards its argument to the view, to mView.showGetCmsBanner and mView.showPutCurrentCommunity. Renaming to the lower-camel form of the type (`homeBannerRsp`, `baseCommonStringBean`) makes each call read truthfully.

I'm using the type-derived name rather than something shorter like `rsp`, because that matches what I'm applying in the other presenters, where the same leftovers (`chooseCommunityRsp`, `demoBean`, capitalised `BaseCommonStringBean`) get the same treatment. The renames are local to anonymous Action1 implementations, so no signatures, interfaces or call sites change and behaviour is identical. No new test is needed beyond the existing build compiling cleanly.